When editing an existing question, the type chosen with the radio buttons is ignored: the server always receives type 0, so an edited question can quietly lose its category. Also, if the edit request fails on the network, the wait dialog stays up forever with no feedback, leaving the user stuck. The edit should send the type the user actually selected. A network failure should close the wait dialog and show the usual network-error message, so the user can retry.

Today editQuestion() builds the POST to ApiUrls.editAsk with uid, askId, content, and a hard-coded type of String.valueOf(0). Whatever radio button is checked is thrown away. The response listener only calls hideWaitDialog() when the code is 1. The Volley error listener is empty. The caller queues editQuestion() and then calls showWaitDialog(), so on a timeout or no-connection error nothing ever hides that dialog. The user is left with a spinner and no message.

For the type I'll send questionTypeIndex, which already holds the index of the selected radio button. I'd rather use that one source of truth than read the radio group again inside this method. I should check that it really holds the current selection when the activity opens in edit mode. Otherwise a question reopened for editing could be saved with the wrong type. For errors, I'll have onErrorResponse hide the wait dialog and toast R.string.error_network_request through ToastUtils.showToast, matching how other failed requests report themselves.

Non-1 server codes still leave the screen open with no message. That is out of scope here, but the comments need updating. One describes the type as always 0. The one in onResponse says network errors show nothing. The one at the call site says only code 1 hides the dialog. The error path can fire after the dialog is shown, because the request is queued first, so hiding there is correct. Tests should check that the posted type equals the selected radio index, and that a VolleyError dismisses the dialog and shows the network-error toast.